The view binding classes import their ViewBinding interface and view-lookup helper from packages with unclear names, such as d2, x1, unnamed and a3. The helper's lookup method is called findChildViewById in some bindings and findChildView in others. All bindings should use the standard androidx.viewbinding types and one consistent lookup call. Today the bindings depend on ad-hoc helpers that differ from file to file.

PopComponentsTipBinding implements ViewBinding from d2 and looks up banner, iv and tvConfirm through ViewFinder.findChildViewById from the unnamed package. If a lookup returns null, the code breaks out of the missingId block, so only the first missing id is reported. Other bindings point at different packages, for example x1.ViewBinding and a3.ViewFinder. Some of them call findChildView instead. So the same job is done through several inconsistent helpers. I plan to switch every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That library already provides exactly this contract, so I would rather not keep several copies of a helper class.

The lookup order and the break-on-null behaviour stay the same, so the first-missing-id reporting is unchanged. The project probably needs the viewbinding library declared as a dependency. The old helper classes probably need a look once nothing imports them. A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks one id and check that the exception names that first missing id.